The list adapters keep the items they display in a field named colorList, even though they hold Epaper, News and Profile objects, not colours. The name misleads anyone reading the adapters. The field should get a neutral name that fits every model type, and the same name should be used across all the adapters.

In PDF_ListAdapter, colorList holds the caller's List<Epaper> by reference. getItemCount returns its size, and onBindViewHolder reads the Epaper at each position to set the title from getDate. Nothing here has to do with colour, so the name probably came over from a template. I'm renaming it to modelList. That describes any adapter's backing data, so the News, Profile and Epaper adapters can all use the same name. Naming each one after its own type, like epaperList, would make the adapters read differently for no gain. The field is private, so nothing outside the class can refer to it. Only the constructor, getItemCount and onBindViewHolder need touching, and behaviour stays exactly the same.

The sibling adapters get the same rename. Their filter code and the fragment fields they write to, such as filteredList_Country becoming filteredList_News, also need a look so the naming is consistent everywhere. No new test is needed. The build compiling and existing list screens showing the same items is enough.